The Android code carries leftover noise: casts that aren't needed, such as forcing the photo list through a raw Collection when passing it as the picker's current selection, and toString() calls on values that are already strings. These raise compiler and lint warnings and hide real type mismatches. Clean them up across the activities without changing behaviour.

In ApplyForActivity, when the gallery config is built, mPhotoList goes to functionConfigBuilder.setSelected through a cast to the raw Collection type. That type exists only for this cast. A raw cast throws away generic checking, so if the list's element type ever drifts from what setSelected expects, the compiler won't catch it. mPhotoList is probably already a list of the photo info type that setSelected accepts. I still need to check that signature; if it matches, I drop the cast and the java.util.Collection import with it. The upload loop calls file.getName().toString(), but getName already returns a String, so that call goes too.

The same cleanup fits the other activities: the getName().toString() calls in OpinionActivity, sdDir.toString() in ShopMangerActivity, and the AQuery cast in MonitorFragment. Behaviour shouldn't change. A compile with no unchecked warnings and a multipart upload that still sends the same "img" + (i + 1) part names are the things to confirm.